The shipment list misbehaves in a few ways. Tapping the map or call icon sometimes acts on the wrong shipment after rows are added, removed or moved without a full rebind, because the click uses the position from when the row was bound. A completed shipment with no completed time recorded crashes the list while it binds. A recycled row can also show no map icon for an error-state shipment because an earlier completed row hid it. Taps should always act on the shipment actually shown, and missing completed times should not crash the list.

Right now the map icon and call icon click listeners in ShipmentListAdapter read `position`, the value captured when the row was bound. The map listener uses it to check the type text for "RH" or "DH", to read the customer address, and to pass pincode and address to AppUtils.openMapDirections. The call listener passes `position` and the whole `items` list to listener.onTasksLoaded. If the list changes and the holder is not rebound (an insert, remove or move notified by position), that captured index is stale, and the tap opens directions or starts a call for a different shipment, or reads past the end of the list.

The fix I want is to read holder.getAdapterPosition() inside each onClick. When it returns RecyclerView.NO_POSITION, for example during a pending layout or after the item is removed, I just return and do nothing. I could instead stash the item itself in the listener when binding. But the activity's onTasksLoaded takes an index into `items`, so passing the live index fits the existing contract with the least churn. Re-fetching by the current index also keeps the RH/DH guard and the address check in step with whatever item is now in that slot.

The second problem is the completed time. Two places format getCompletedTime() through AppUtils.parseServerDateTime and timeFormat: one near the top of the binding, and one in the block at the end that overrides text and colours for completed rows. If a completed task has no completed time, probably when the server has not sent it yet or for locally completed items, the parse or format probably throws and the bind crashes. I will guard both with a null check. In the final block I keep the black text and white background outside the guard, so the row style stays consistent even when there is no time to show. One open question is what deliveryTimeView shows then: a recycled view may keep the previous row's time. I should check whether earlier branches in the bind reset that text. If they don't, clearing it is worth considering.

Third, in the error branch the map icon gets its drawable and the call icon is made visible, but the map icon's visibility is never set. The completed branch sets mapIcon to GONE, so a recycled holder that was showing a completed row keeps the map icon hidden when it is rebound to an error row. Setting mapIcon to VISIBLE there matches how callIcon is already handled. I should glance at the other status branches for the same recycling pattern, but I will keep this change focused.

No other files need to change. The onTasksLoaded signature stays the same, and AppUtils.parseServerDateTime still gets a non-null string.

Tests should cover three things. First, a click after an item is inserted above a row, without a rebind, acts on the item now at that holder's adapter position, and a click while the position is NO_POSITION does nothing. Second, binding a completed item with a null completed time does not throw and still applies the black-on-white style. Third, binding an error-state item into a holder last used for a completed item leaves the map icon visible.